Code across the test and course repositories still calls conversions like toInt(), toFloat() and toString() on values that probably already have the target type. These no-op calls clutter the code, raise compiler warnings and hide what the real types are. They should go, with behaviour unchanged.

Today the max-marks total adds up section.maxM?.toInt() and skips a section through return@forEach when it is null. The optional-section loop keys subsectionsBySerialNumber by sectionSerialNumber?.toInt(). I infer that both fields are probably already typed as Int?, so toInt() is an identity call that lint flags as redundant. Dropping it leaves the safe-call chain intact. A null maxM still adds nothing and still skips through the elvis return. A null serial number still keeps the section out of the list and the map. A repeated number still lets the later subsections replace the earlier ones. The comment about toInt() truncating fractions still needs a look, because it may no longer describe the field type.

The same cleanup applies in TestAttemptRepo, ASMTestRepo, CourseRepository, PDFViewerActivity and other places. The compiler will not catch every spot where a value's type is not actually the one I assume. A test should pin down that the maxMarks total skips null sections. It should also check that sections are listed and mapped by serial number, with the later section winning when two share a number.